Looking up a live location that isn't stored should return null. Today, when the query finds no matching row, the DAO still tries to read columns from the empty cursor. That likely throws or yields garbage instead of a clean "not found" result that callers can check.

In this lookup in LiveLocationDao, the code calls cursor.moveToFirst() but ignores its return value. It then builds a LiveLocation from the cursor's columns and sets liveLocationId. On an empty result set moveToFirst returns false, so those getString and getLong calls run against a cursor with no current row. That probably raises a CursorIndexOutOfBoundsException rather than leaving liveLocation as null. The nullable LiveLocation? return type and the null initial value both suggest callers expect null for "not found".

The smallest fix is to put the reads inside a check on moveToFirst()'s result. Then an empty cursor skips construction, liveLocation stays null, and cursor?.close() still runs because it sits outside that block. A null cursor is already handled by the safe call. The column reads still rely on the LiveLocationIndexes ordinals matching the projection order; that doesn't change here. A test should query an id that doesn't exist and assert null with no exception. It should also check that an existing row still comes back with its fields and liveLocationId filled in.